When readings are close together the chart scale can stop short of the highest value. With BMIs of 22.9 and 27.4, for example, the labels run 22 to 27 and the top reading sits above the last grid line, both on the result screen after adding a BMI and on the BMI tab. The weight chart's kilogram and pound axes choose their labels the same way. Every axis of six labels should reach at least the highest value shown, so readings are never drawn off the top of the scale.

Today the kilogram and pound branches of the weight chart decide between two layouts by the spread alone. If maxWeight minus minWeight is under 5, mMinWeight becomes the rounded minimum less one (or 0 when the minimum is 1 or less), and mMaxWeight is that plus 5, with labels 1 apart. Otherwise the step is a quarter of the spread, rounded up, or one more when the spread divides exactly by 4, and the grid starts one step below the rounded minimum. The axis helper in UiTaskRunner follows the same rule.

The flaw is in the first layout. Its top label is the rounded minimum plus 4, not the minimum plus 5. With 22.9 and 27.4 the spread is 4.5, so the small grid is used: 23 minus 1 is 22, and the top is 27, below 27.4. A spread under 5 does not promise that the maximum fits, because rounding and the minus one take up to one and a half units before the top is reached.

I would rather test what actually matters than tune the spread threshold: use steps of 1 only when the maximum is at most the computed start plus 5. That start is the same expression that sets mMinWeight, so the condition and the labels cannot disagree. I repeat it inline in the condition to match how the surrounding code is written. Lowering the spread threshold to some smaller number would still depend on how the minimum rounds, and would either miss cases or throw away grids that fit.

Moving that boundary sends some spreads under 5 into the second branch. There, a quarter of the spread rounded up can be 1, for instance with a spread of 3.8. A step of 1 from one below the minimum in that branch is the very grid that was just found too short, since that branch starts one step below the rounded minimum and runs five steps. So I clamp the step with maxOf to at least 2. A step of 1 then belongs to the first branch only, and 2 is the smallest step that gives the needed headroom. Larger spreads are unaffected, since their quarter is already 2 or more. The rule when the spread divides exactly stays as it is.

Edge cases: when the minimum is 1 or less, the start is 0 and the small grid applies only while the maximum is 5 or below; above that, step 2 from 0 reaches 10. Equality counts as fitting, so a maximum exactly on the top label keeps the fine grid. The pound branch treats the stored values as kilograms and only multiplies the labels by 2.20462, so it takes the identical condition and clamp, and its label formatting stays as it is. The comment above the kilogram branch needs rewording to describe the new condition and the minimum step. UiTaskRunner's axis and its KDoc need the same change, so that its scales match the weight chart.

A test should use values like the BMIs 22.9 and 27.4: under five apart, yet overshooting the old grid. It should check that the top label of both the result screen's BMI scale and the tab's BMI scale is at least the highest value. Those scales probably come from the shared axis logic rather than this weight code, and I still need to confirm which code feeds each. A similar check on the weight chart's kilogram and pound labels would be worthwhile.